The toolbar view model (ToolBarViewModelV1) exposes its click commands through the `command.ViewCommand` and `CommandAction` types. Other view models, such as the home title and template ones, are moving to a single shared reply-command type. The toolbar should use that same type, so every view model exposes click handlers one way. A toolbar binding can then call its back, title and action commands like any other.

ToolBarViewModelV1 today builds four public fields: actionOneCommand, actionTwoCommand, backCommand and titleCommand. Each is a `ViewCommand<>` wrapping an anonymous `CommandAction` whose `call()` forwards to the matching listener (onActionOneClick and so on) only if it is non-null. The other view models are being moved to `command.ReplyCommand` and `command.ReplyAction`. ReplyCommand is generic, takes a ReplyAction in its constructor and runs it from `execute()`. The toolbar binding for `sim_layout_toolbar_v1` calls `execute()` on these four fields when its views are tapped. So the toolbar should hold the same type.

I'll switch only the imports and the declared and constructed types. Each `call()` body stays as is, so the null checks on the listeners are unchanged: a tap with no listener set still does nothing. I keep the raw `ReplyCommand` field type with the diamond constructor, as HomeTitleViewModel does. I considered keeping ViewCommand beside the new type. I rejected that because it would leave two parallel command abstractions.

Anything else that still imports `command.ViewCommand` or `CommandAction`, including layouts or binding adapters, probably needs a look. A test should pin down that each command runs its listener on `execute()` and is a no-op when the listener is null.